In the LHttp request helpers, the variable that holds the parsed response body is named `optString`. That name reads like a string, but the value is a whole JSONObject that gets queried for "error" and "content". The misleading name makes the token-expiry handling harder to follow. Rename it consistently in every helper that does this check, with no change in behaviour.

Three helpers follow the same pattern: one wraps `get`, one `getCache` and one `post`. Each reads the body string, parses it into a `JSONObject` and stores that in a local called `optString`. It then checks `optInt("error") == 110`. On a match it shows `optString("content")` in a toast, clears the "token" preference, starts `LoginActivity` with the current activity, and sets `json` to null. The local's name repeats the method name `optString`, so a line like `optString.optString("content")` reads as if a method were called on a string. A reader can easily misjudge what the object is. That is the whole problem. Nothing is functionally wrong.

I'll rename the local to `jsonObject` in all three places and leave every call exactly as it is. I'm not pulling the repeated 110 handling into a shared helper here. That is a separate refactor that would touch control flow, and I want this to be a pure rename. The variable is local to each try block, so nothing outside these functions refers to it and no other file needs to change. The one thing to check is that no other helper in the object still uses the old name for the same purpose. A test would only confirm that the 110 path still clears the token and returns null, and that other responses still parse as before.